On the event detail screen, agreeing to download a photo shows "Download Successfully" immediately, before the download has run and even when it fails. The message should appear only once the download finishes, and a failed download should report failure so users aren't misled.

At present the dialog's positive button starts DownloadFileFromURL and shows the success toast in the same click handler. Because the task is asynchronous, that toast appears before any bytes are fetched. doInBackground also always returns null, and onPostExecute is empty, so nothing knows how the download ended. The error log calls e.getMessage(), which can be null, and Log.e may probably not accept a null message.

I'll make doInBackground return f_url[0] after the streams close, and keep null as the failure result from the catch path. onPostExecute then shows "Download Successfully" or "Download Failed..." depending on whether the result is null. That keeps the outcome in the task's own result rather than adding flags. I'll log e.toString() instead. The waction fragment has the same pattern and gets the same fix. A test should show that a failed download ends with the failure toast and a good one ends with the success toast.